When the home screen has no logged-in user, it launches the login screen and finishes, but it then keeps setting up the whole application anyway. Separately, a launch flag for key 21 in the incoming bundle is not passed on to the next activity, unlike the flags for keys 22 and 20. Both should behave consistently.

In onCreate of ActivityHome, the branch that starts ActivityLogin calls finish() but then falls through. So setUpApplication() runs, the start-state preference may push the task to the back, and the view lookup for activityhome_container_view proceeds on an activity that is already finishing. Adding a return right after finish() stops that setup path. I'm also reading mPreferences.getStartState() == 2 into a local before setUpApplication(), so the decision to call moveTaskToBack(true) uses the value as it was at launch. setUpApplication() probably can change or depend on that preference, though I still need to confirm that.

Further down, the code forwards bundle booleans keyed by Integer.toString(22) and Integer.toString(20) into the new intent, but key 21 is dropped. I'll add it as another else-if in the same chain. That keeps the existing order of precedence, so 22 still wins, then 20, then 21. A test should pin down three things: with no login, setUpApplication is never reached; start state 2 still sends the task to the background; and a bundle carrying only key 21 produces an intent that carries it.